Cached tag pages and bookmark keyword handling appear to treat ids that differ only in letter case as the same id. Loading a page for "BMW" can replace the cached page for "bmw", a special tag "NIGHT" can clobber "night", and an upper-cased image id used as a bookmark keyword acts on the real bookmark. Ids should match exactly, case included, so that distinct tags and images keep their own data.

The existing test loads two pages for tag "bmw" under hash 101 and checks that the later one (bmw4 to bmw6) is what the normal view model reads back. My suspicion is that the page lookups and replacements, and the bookmark keyword filter, compare ids without regard to case. That would probably come from a case-insensitive collation, a LIKE match, or lower-casing somewhere in the storage layer, and each of these needs a look. If so, storing a page for "BMW" overwrites the "bmw" row, and a "NIGHT" special page clobbers "night". I would rather make the comparison exact at the storage level than normalise ids on the way in. Normalising would merge distinct remote ids that really are different tags and images. The queries that read and write pages and the bookmark keyword query probably all need the same treatment, or they will disagree with each other.

The test should pin down that "bmw" still yields bmw4 to bmw6 after bmw_1 is loaded under "BMW", and that "BMW" yields bmw1 to bmw3. The special "night" page at hash 202 should still give its 4 images after a "NIGHT" load. For bookmarks, setting the keyword to the upper-cased id of a bookmarked image should leave both bookmarks in the list. Only the exact-case keyword should then behave as before.